Several request methods in our API service interface have parameter names that do not match what they send. getClassById, getKeCourseDetailList, getTeacherByKeCouresId, addCollection and getClassPinglunById take a course id named shopId. getShopById takes a shop id named courseID. setReadNotice calls its notice id orderId. getConfigByType names its config type Cost. This misleads anyone reading or calling these methods, and it has already forced a "despite the parameter name" caveat into one doc comment. Each parameter name should describe the value it carries. The requests on the wire must stay exactly as they are now.

Each method in this interface builds its request from annotations. The key sent is the string in @Query or @Header, not the Java parameter name. So getClassById sends "Id", getShopById sends "Id", setReadNotice sends "id", and getTeacherByKeCouresId sends "KeCouresId", whatever the parameters are called. The names are only documentation, and many of them are wrong. They look copied from a neighbouring method. Five course endpoints call their UUID shopId, even though the key they fill is keCourseId, KeCouresId or the course Id. getShopById does the reverse and calls a shop id courseID. setReadNotice names a notice id orderId. getConfigByType uses Cost for its ConfigType, which is capitalised and tells the reader nothing. getNewAppVersion uses phone for phoneSystem, which looks like a phone number.

The fix is to rename each parameter after its query key. That gives noticeId, phoneSystem, configType, shopId, and keCourseId for the course calls. For getTeacherByKeCouresId the key keeps its misspelling, "KeCouresId", because that is what the server expects. The parameter gets the correct spelling, keCourseId, so it matches the other course methods.

Another option is to change the annotation values to match the current names. That would change the actual requests and break the server contract, so I am not doing it. Renaming the methods themselves would also ripple into every caller for no gain. Parameter names are not part of a Java call site, so positional callers keep compiling and behave the same. That is what makes this a pure readability fix.

The Javadoc on getClassById currently opens with "Despite the parameter name". Once the parameter is keCourseId, that caveat is wrong, so I will drop that clause. The rest of the comment stays accurate: the value goes out as the "Id" query, keys are case-sensitive ("Id" for getShopById, getClassById and the remind calls, but "id" for setReadNotice), and the UUID is written in its lowercase hyphenated toString form. I must not touch any annotation string while editing nearby. The mix of casings, and the "KeCouresId" spelling, look tempting to normalise, but doing so would change what goes on the wire.

Nothing else strictly has to change for this to compile. The wrappers that call these methods are worth a look, probably in HttpUtils, where several helpers are being reworked at the same time. Their argument order should be checked against these signatures, not against the old misleading names. Parameter names never enforced correctness, so a caller that swapped two UUIDs would have compiled before and would still compile now. It is worth confirming, for example, that the value passed to getShopById really is a shop id.

A test should build requests through a Retrofit instance against a mock server and check the recorded URLs. It should confirm that getClassById and getShopById still send "Id", setReadNotice sends "id", getTeacherByKeCouresId sends "KeCouresId", and getConfigByType sends "ConfigType". It should also check that a known UUID appears in its lowercase 36-character form and that the token goes out as the "token" header. That pins the wire format, so later tidy-ups of names can be checked against it.